The restart test installs its own SecurityManager inline to catch the process exit from restartApp. That means a block of removal-deprecated boilerplate plus a suppression annotation, and other tests that need to check for an exit would have to copy it. The exit check should be a reusable one-line step from the shared test base, so the restart test reads as plain flow steps.

Right now restartSchedulesMainActivityAndExits launches the app, saves the current SecurityManager and installs an anonymous one. Its checkExit sets a flag and throws, and its checkPermission allows everything. The test then calls BigfoodCourierApp.restartApp, waits 400 ms, swallows the SecurityException that comes out of the main looper, and restores the old manager in finally. Only after that does it inspect the alarm that AlarmManager scheduled. The whole exit mechanism sits inside one test and needs @SuppressWarnings("removal"). That is noise, and every future exit test would duplicate it.

I want StartTest to extend FlowSteps instead of AppHarness. Then the test can assert that exits(BigfoodCourierApp::restartApp) returns true. The annotation goes away, and the alarm and intent assertions stay as they are. The helper probably has to keep the same guarantees: install the trapping manager, run the action, allow time for the looper to reach the exit, treat the SecurityException as the expected result, always restore the previous manager, and report whether checkExit was hit. I still need to confirm that FlowSteps provides exits and extends AppHarness, so that launch, activity and waitFor keep working. The test should still fail if restartApp returns without exiting, and should still check that the scheduled intent targets MAIN_ACTIVITY.